The storage code that opens zip archives, probes legacy page files and writes fixed-width strings uses numbered placeholder names for its locals: `file2` for a zip entry header, `file2` again for a random-access file, and `buffer2` for a padded byte buffer. They say nothing about what the value holds, and the same name means different things in different methods. This makes the archive and format-detection paths harder to read and review. I want these locals to have descriptive names that match their roles, with no change in behaviour. The same cleanup is happening across the other editor classes.

Today `StorageManager` walks zip4j header lists in several places: the encryption check, the page copy, and the import paths with their password and size checks. Each loop casts an entry of `zipFile.getFileHeaders()` to `net.lingala.zip4j.model.FileHeader` and stores it in a local called `file2`. It then reads `getFileName()` or `getUncompressedSize()` from it. The same name `file2` also appears in the method that opens a `RandomAccessFile` on `filePath`, reads the first `"<PS>".getBytes().length` bytes, and compares them against `"<PS>"`. In the string-padding helper, `buffer2` is a `ByteBuffer` of `maxSize` bytes. It takes up to `newSize` bytes of the string, and its array is then put into the caller's `buffer`. None of these names tells the reader what the variable is, and `file2` is overloaded across unrelated types.

No runtime problem is involved, so the only need is readability. I'm renaming the zip entry locals to `fileHeader`, which matches the zip4j type they hold. For the random-access probe, I'm also using `fileHeader`. That variable's only job is to read the file's leading format marker, so the name describes what the code does with it, even though its type is not a zip header. I considered `raf` or `pageFile`, but they say less about purpose. The padding buffer becomes `padded`, because it is the zero-filled, fixed-width copy of the string. That keeps it distinct from the `buffer` parameter it gets written into.

Every site stays a local rename. I'm not changing casts, loop bounds, the `startsWith("time_")`/`endsWith(".tmp")` checks, the `contains(path_FXData)` and `isInsideFolder` guard, or the `entriesInsideFolder` call. The same goes for the size accumulation, the read-and-close sequence, and the `put` calls. I'm also leaving the raw `List` typing and the indexed loops alone, so the cleanup stays mechanical and easy to review.

Scoping is the main thing to check. In the import method, two consecutive loops in the same block each declare the header local inside their own loop body. Both can use `fileHeader` without clashing, as `file2` did before. I still need to confirm that no enclosing scope in these methods already declares `fileHeader` or `padded`. That includes a field, a parameter, or another local in the same method, since a collision would either fail to compile or quietly shadow something. The padding method's parameter is named `buffer`, so `padded` does not collide there.

The other classes are getting the same treatment. `BookController` is renaming `pageIndex2` and `index2`, and `ConvertManager` is renaming `pre_seekPosition1`, `context1` and `bytes2`. `DataManager`, `FXSurfaceView`, `DataFileManager` and `FXRenderer` are renaming `item0`, `rgba`, `bufferSize2` and `items1`. Nothing outside this file refers to these locals, so no call sites change. I just want the naming style to stay consistent across the set.

Since behaviour must not change, tests should pin the observable results rather than the names. The encrypted-archive check should still find the `time_*.tmp` entry. Page extraction should still extract only entries that contain the fxdata path and stay inside the temp folder. The total uncompressed size computed before import should be unchanged. Legacy files should be classified the same way by the `"<PS>"` prefix check. The padding helper should still write exactly `maxSize` bytes, truncating longer strings and zero-filling shorter ones. A successful compile plus the existing storage and import tests should be enough to confirm this.